The adapter helper that restarts paging is named as though it sets the page number to zero, and every list screen calls it under that name when it refreshes, searches or applies a filter. The name probably does not describe what the helper actually does, and comments in several screens repeat it. That makes the refresh and load-more logic hard to reason about. We want the helper to have a name that simply says it resets paging to the start. Every caller and comment should use the new name, and no screen should load different pages than it does today.

In this fragment every action that starts a fresh list goes through `getTaskList(proxyAdapter.setPageNumZero())`. That covers the first load in setup, the search editor action, the city picker callback, `onRefresh`, and the three popup filters for platform, fans and mode. The return value of the helper is the page passed to the request. So the helper both resets the adapter's paging state and hands back the page to ask for. The other list screens use it the same way, either passing the result on to a request or calling it before `request()`.

The trouble is the name. Callers read it as "page zero". Yet `ReadFavoriteListFragment` requests page 1 directly on its first load, and `MessageListActivity`'s comment talks about "the value setPageNumZero returns" rather than zero. The first page is probably not literally zero, or at least callers should not depend on that. I'll confirm the actual starting value in `ProxyAdapter` before settling the wording. Either way, a name like `resetPageNum` states the intent without promising a number.

I could keep `setPageNumZero` as a deprecated alias that forwards to the new method. But every caller is inside the project, so a clean rename is simpler and leaves no second name to drift. Behaviour must not change. The method body, its return value, and where it is called in each handler all stay exactly as they are; only the identifier changes. That includes the order in `CelebritiesTaskReportActivity`, where the reset happens before `taskType` and `taskStatus` are set and `request()` runs.

Besides this fragment, the rename has to reach `ProxyAdapter` itself and the other screens: `HomeTaskFragment`, `HomeReadListFragment`, `ReadListFragment`, `ReadFavoriteListFragment`, `TaskAppointActivity`, `CelebritiesTaskReportActivity` and `MessageListActivity`. It also has to reach the comments that mention the old name. I'll search the whole project for any remaining `setPageNumZero` so the build doesn't break on a caller I haven't opened. A test on `ProxyAdapter` should check three things: after loading further pages, the reset returns the same starting page as before; `pageNum` afterwards matches that value; and a following load-more uses the expected next page. That keeps the rename from quietly changing paging.